The overlay permission code in ScheduleActivity uses raw literals: the number 23 for the Android version check and a hard-coded intent action string. Related code elsewhere uses a bare toast duration of 1 and a hex color for transparency. These values are hard to read and easy to get wrong. Replace them with the platform's named equivalents, with no change in behavior.

In ScheduleActivity, requestOverlayPermission compares Build.VERSION.SDK_INT against 23 and builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". hasOverlayPermission uses the same literal 23, and onActivityResult is annotated @TargetApi(23). The comments explain what 23 means, but a reader still has to know it is Marshmallow. The action string could pick up a typo without the compiler noticing. Build.VERSION_CODES.M has the value 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the framework constant for that action. Swapping them in keeps every comparison exactly as it is: >= stays >= and < stays <. The existing comments about API 23 still apply, so I leave them.

The same cleanup applies in two other places. In ToastHelper, the literal duration 1 becomes Toast.LENGTH_LONG, which lets the explanatory comment go. In OverlayService, 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No new tests are needed. It is enough to check that the build compiles and that the overlay permission flow still opens the settings screen on API 23 and above.